The absences repository has fallen out of step with the shared data layer. The users DAO lookup by IDs can now come back empty-handed as null, and the absences list endpoint has replaced its old swaps flag with a differently named option. The repository still assumes a guaranteed user list and passes the old flag, so it no longer builds against the updated layer. Absences must still load with their shifts, linked users and related data, whether fetched by date range or by user. When linked users aren't cached, the shift should still appear rather than failing.

Today the repository resolves a shift's linked users in four places: the single-absence path, the list-mapping path, the path that builds an absence from a shiftId, and the action handling that builds an optional ShiftViewModel. Each one calls `usersDatabase.usersDao().getUsersById(...)` and maps the result straight through `toLegacyUser()`. All of them sit inside a `linkedUsers?.let` block, so a null already flows into `toViewModel` when the shift lists no users. What breaks is the assumption that the DAO always returns a list. As I read the updated DAO, it can now return null, so a plain `.map` no longer compiles.

The smallest fix that keeps behaviour sensible is a safe call, `?.map`, at each of those four sites. A null from the DAO then looks exactly like the existing "shift has no linked users" case, and `toViewModel` already accepts that. I could fall back to an empty list with `orEmpty()` instead. But that would make "not cached" look like "no users" in a different way from how the null case is treated now, and the comments here already say that things missing from the local databases stay null. So I stay with null.

The range fetches call `api.listAbsences(start, end, showSwaps = true)` in two places. One is the up-front try block, which uses `start!!` and `end!!`. The other is the `start != null && end != null` branch of the fallback `when`. The endpoint's option is now called `includeRelatedObjects`, which is probably the same request for swaps and related data under a broader name. I pass `true` in both places so the data stays the same. The `!!` assertions and the logging around them don't change. The users branch through `listAbsencesForUsers(UserAbsencesRequest(users, true))` is left alone.

Other modules are moving too: ShiftViewModel field names, `is_open` becoming a property, and the overtime query map losing `canManage`. This file only consumes `toViewModel`, so it probably needs nothing more, though the compile will confirm it. A test should check that an absence whose shift references uncached users still yields a shift view model with null linked users and doesn't throw. It should also check that a range fetch sends the related-objects option as true.